On the balance details screen, when loading the wallet list fails, the screen gets stuck. A network error, or a response with a non-zero state, can leave the pull-to-refresh spinner turning forever and the list unable to load more. Users should see the spinner stop and be able to retry, by pulling again or tapping load-more.

Right now onUi clears the SwipeRefreshLayout's refreshing flag only on the state == 0 branch. The non-zero branch calls loadMoreFail() but leaves the spinner running, and onFailed does nothing at all, so a dropped connection freezes both the refresh indicator and the load-more footer. There is also a path where load-more has probably been switched off while a refresh runs (that code still needs a look). If so, nothing turns it back on when a request fails, and the list can't page any more.

I'll turn load-more back on at the top of onUi so every response restores it. I'll stop the spinner in the non-zero branch too. onFailed probably runs off the main thread, so there I'll wrap the spinner reset, the load-more re-enable and loadMoreFail() in runOnUiThread. The page number stays where it is, so a retry asks for the same page. A test should force an IOException and a non-zero state, then check that the spinner stops and that load-more can be tried again.